The logistics screen test for order 1004 only checks that three rows appear. It never checks what the rows say, so wrong content could pass. It should check the text and time of the newest entry. It should also stop relying on the unknown-order toast.

Today the test opens order 1004, waits for three child rows and checks the adapter count. It then opens 1003 and checks for the "暂无数据" empty state. Finally it opens 9999 and waits for a "订单不存在" toast. A count of three says nothing about binding, so swapped fields or a wrong sort order would still pass. I will read mContent and mTime from the first visible row and compare them as a pair with "快件已到达广州天河网点，正在派送" and "2021-01-10 09:00:00". That pins both the field mapping and that the newest entry comes first. It needs java.util.List and a text(View, int) helper, which is probably shared from the test base now that other tests call it on decor views.

The 9999 case tests the server's error message more than this screen's rendering. It is the same kind of server-side validation check being dropped from the other tests, so I will remove it. The empty-state check for 1003 stays as it is.